InterfaceRequest still depends on a custom `reactive.ResponseObservable` wrapper type and an old `util.StringUtils2` location. The rest of the HTTP layer is moving off both. Its form POST should expose a standard RxJava Observable so callers and the shared Retrofit service interface agree and the module builds.

Today `InterfaceRequest.postForm` returns a `ResponseObservable<String>`. It picks the token variant of the `ApiService` call when `secretKey` is non-empty, checked through `StringUtils2.isEmpty`. The `ApiService` interface is being switched to declare `io.reactivex.Observable<String>` for `postForm`, `postFormWithToken` and `postFormWithHeaders`. So the return type here no longer matches what `createService(ApiService.class)` hands back. The `StringUtils2` helper is also being imported from `app.util2` across the project now. This class must follow both moves or it won't compile. I'm changing only the imports and the return type. The branching on `secretKey` stays as it is.

`GatewayRequest.postForm` needs the identical treatment. Any caller that subscribed to the old wrapper type probably needs a look. The base request's service setup registers `RxJava2CallAdapterFactory` and the scalars converter, so Retrofit can produce `Observable<String>` directly. `ResultSubscriber` is being written as an `Observer<String>`, so it should subscribe cleanly. A test should confirm both branches of `postForm` return a working Observable. With a non-empty `secretKey`, the `certify_token` header should be sent. With an empty one, it should not be sent.